The view binding classes look up their required children through a helper in a Google measurement internal package, `g1_2.o`, whose name is unclear. Layout binding should not rely on an unrelated internal library. Child lookup should go through the standard view binding support and behave exactly as it does today.

In this binding's bind method, each required child is checked by calling `g1_2.o(id, rootView)`. The result is cast to RenlaVexTextView and compared to null. The id is set before each lookup, so a break out of `missingId` names the first child that is missing. The class keeps only the root. The two lookups for 2131362704 and 2131362705 exist only to reject a layout that lacks those children. The problem is the dependency: a class in `com.google.android.gms.internal.measurement` has nothing to do with view binding, and it can change without warning.

I'll switch to `ViewBindings.findChildViewById(rootView, id)`. Its argument order is reversed from `g1_2.o`, so I need to swap the arguments at each call. Everything else stays as it is: the casts, the null checks and the id bookkeeping. The same swap is needed in the other binding classes that import `g1_2`. A test should bind a layout with one child missing and check that the error names the first absent id.